When a search response fails to parse (for example, the success flag comes back null), the exception is swallowed silently and nobody is told the request failed. The screen can then wait forever. The user should see the usual request-error message in that case.

In SearchViewModel the success callback for the search request wraps its body handling in a try/catch. The check `response.body()!!.success!!` throws when the success flag is null, and anything else in that block can throw too. The catch only calls printStackTrace. No event goes out on EventBus, so whatever subscribes to these events never hears back. The existing comment even states that no event is posted.

The smallest fix is to post an EventErrorClass from the catch, using the same R.string.request_error_message text the other failure paths probably use. I'm keeping the catch rather than null-checking success one field at a time. That way any unexpected exception in the parsing path lands in the same error route. I'll update the comment so it no longer says nothing is posted. A test should feed a successful response whose success is null and check that exactly one EventErrorClass carrying the request-error string is posted.